The layout-change handler's form branch stores the form page callback's onLayoutChanged in a Callback3 from a `functions` package. That type does not match the Kotlin function type the callback actually holds. It should use the standard Kotlin function type so the branch lines up with the fragment's callback.

In its default branch, the handler casts target to Form2InputPageFragment.LayoutChangeCallback and reads onLayoutChanged into a local Callback3. If the value is not null, it invokes it with the view, a Rect of the new bounds and a Rect of the old bounds. On the Kotlin side, onLayoutChanged is a nullable ((View, Rect, Rect) -> Unit)? exposed as a @JvmField. From Java that field is a kotlin.jvm.functions.Function3, so assigning it to Callback3 cannot type-check. I could write an adapter that wraps Function3 in Callback3, but that only adds a layer. Declaring the local as Function3 and calling invoke directly is the plain fix. The raw type's invoke accepts the view and both Rects as-is.

The null guard stays, so an unset callback is still ignored. The argument order stays: view, new bounds, old bounds. The fragment also registers its own layout listener on the ScrollView that calls the same callback, so both paths should behave identically. The sibling DialogClickHandler is likewise moving from custom sequence helpers to kotlin.sequences and ViewGroupKt. I still need to check whether anything else imports the `functions` package. A test should confirm that a set callback receives the view, the new Rect and the old Rect in that order, and that a null callback does nothing.